When a woman sets her secret photo or video viewing price and then logs out, the next woman who logs in on the same phone is treated as having set hers already. That means she is never prompted to set her own price. The "price set" flags should belong to each user, not to the device.

In PrefHelper, IS_SET_SE_PHOTO and IS_SET_SE_VIDEO are static final strings built by appending getString("userid") at class-initialization time. That userid gets frozen into the key the first time the class loads, which is probably under whoever was logged in then, or under an empty id. Later logins keep reading and writing the same key. So ProfileEditPresenter marks the flag true for one user, and ImagePlugin's check that prompts "还没设置对方查看私照的资费哦" still finds it true for the next user. I could change the constants into methods that take the id, but I'd rather keep them as plain prefixes. Each call site then appends the current PrefHelper.getString(PrefHelper.USER_ID) at the moment it is used.

Every reader and writer of these keys has to do the same, including ProfileEditPresenter and ImagePlugin. I still need to look for other places that use these keys. Flags saved under the old frozen key stop being read, except by the user whose id was frozen into it, since for that user the old and new keys are identical. A test should set the price as one woman, log out, log in as another, and check that she is prompted again.